The view binding for MusicClipDialog (and similar bindings for the profile fragments) calls lookup helpers through unclear short names like c.b from a z.b package. These should use ButterKnife's standard required-view lookup, so the bindings are readable, consistent, and resolve against the real library.

MusicClipDialog_ViewBinding is what ButterKnife.bind(this) locates by name. Its constructor fills mRecyclerView, mTvStart and mTvEnd from ViewIds.music_clip, ViewIds.tv_start and ViewIds.tv_end. It does this through c.b(view, id, description, type), with c imported from z.b. That name is unclear. Its signature, a view, an id, a "field '...'" description and a class, matches the findRequiredViewAsType helper in butterknife.internal.Utils. So I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Field names, ids, description strings and target classes all stay as they are.

I'm choosing the library helper over keeping some local c class. The profile bindings refer to a different package, v.b.c, so the short name isn't even consistent across files. Those profile fragment bindings get the same swap. Other bindings probably use the same pattern and still need a look. Behaviour should not change. A test should bind the dialog and check that all three fields are populated with the right types. It should also check that a missing view still fails with the field description in the message.